When the What's New tab in What's To Eat fails to load its novelties, the list never finishes loading and stays stuck in its loading state. A failed load should instead end the list as empty. The banners should stay as they were. Users then see a settled screen rather than an endless spinner.

Today getPage in WTEWhatsNewFragment runs a GetNoveltiesTask for 20 FOOD_NOVELTY items. Its inner taskCompleted only forwards to the outer listener when data is non-null. It passes wrapper.results and then calls handleBanners. When data is null, nothing happens, so the paging listener is never told the page finished, and the list waits forever. The existing comment even says so. The fix is to call listener.taskCompleted(null) in the null case. I'm assuming the list treats null as an empty, finished page. I still need to check that in the base list code. Banners are left alone, which matches the wanted behaviour. I won't invent an empty wrapper, because null is the simpler signal.

The same gap exists in WTEHealthyFragment and in WTECategoriesFragment's task listener, so both need the same else branch. The comment in this file should be updated to describe the new behaviour. A test should make the novelties request fail and check that the tab ends with an empty list, not one still loading. It should also confirm that successful loads still fill the rows.